When WeChat returns a denied or cancelled result (for a login, or for a mini program launch) and no callback has been registered on the WeChat entry activity, the app crashes with a NullPointerException. This happens for example when the static callback was never set, or was cleared before WeChat reopened the activity. Denied and cancelled results should no longer crash the app in that case. The toasts should still appear, and the field's doc comment should state the new behaviour.

The entry activity keeps a static `weChatCallback` that the launching code is supposed to set before WeChat starts it. In the handler, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `weChatCallback.back(...)` without a check. That covers the `SendAuth.Resp` branch (codes 2 and 3 with the Chinese messages) and the `resp.getType() == 19` branch, which probably means the mini program response (codes 2 and 3 with an empty string). If the field is null, these calls throw. Nobody is waiting for a denied or cancelled result in that situation, so the right fix is to skip the callback and still show the toasts. Failing loudly gains nothing here.

I am keeping the change to those four call sites. Each gets an inline null check. I am not restructuring the handler and not touching the `ERR_OK` success path. A success result carries data that someone should receive, so whether it should also be guarded is a separate decision and needs its own look. The `SendMessageToWX.Resp` branches never use the callback and stay as they are. The Javadoc on the field currently says a missing callback makes the `back()` calls throw. I am updating it to say that denied and cancelled results are skipped, and that the success `back()` calls still throw. A test should pin down three things. With the callback null, a denied or cancelled auth response and a type-19 response complete without an exception, and the auth toasts still show. With a callback set, it still receives codes 2 and 3 with the same messages.